Every injection of the Google sign-in client builds a fresh GoogleSignInClient, and consumers have to ask for it by a "Google" name even though only one such client exists. The client should be a single shared instance that can be injected by type alone.

Today provideGoogleClient in ThirdPartyLibsModule is unscoped and qualified with @Named("Google"). Each injection rebuilds GoogleSignInOptions, reads the current endpoint's googleServerClientId through CurrentEndpointHelper, and creates a new client. The name adds nothing, because there is no second GoogleSignInClient binding. I am making the provider @Singleton in SingletonComponent and dropping the qualifier. Other modules are moving to process-wide singletons in the same way. Every injection site that still asks for @Named("Google") has to change, or Hilt will fail with a missing binding.

The cost is that the server client id is fixed by whichever endpoint is selected when the client is first built. A later endpoint switch will not reach it. I still need to check whether endpoint switching happens after sign-in is first used. I also need to check that a plain Context binding exists, since other modules inject @ApplicationContext. A test should confirm that two injections return the same instance and that it carries the first endpoint's client id.